The scan screen's square thumbnail of the camera frame is wrong. When the display is rotated further than the camera, the rotation goes negative, so it misses the 90/270 check. For rotated frames the square is also cropped along the wrong axis. The thumbnail should come out as a centred square for every camera and display rotation.

Right now cameraRotation is the camera rotation minus display rotation times 90, taken % 360. In Java a negative left side stays negative. A camera at 90 with display rotation 2 gives -90, so the value can be -90, -180 or -270. That breaks the equality test against 90 and 270, and yuvFrameToBitmap probably receives an angle it doesn't expect. Adding 360 before the modulo keeps the result in 0 to 270 without any other branching. The crop axes are also swapped. After a 90 or 270 rotation, a 640x480 frame becomes a 480x640 bitmap, so the surplus is in height and y should be (height - min) / 2. At 0 or 180 the surplus is in width, so x is offset. With the current axes, the offset lands on the short side, where it is zero, so the square is cut from the corner instead of the centre.

The same expression and crop also appear in the activity's own runnable near the ByteArrayOutputStream, and that code needs the identical fix. Its example comments should be corrected too. A test should pin down that a 640x480 frame at rotation 90 crops from y = 80, and that a negative difference maps to 270.